Several files still import CaptureFragment, AppConstants and AppUtils from stray or outdated packages such as utils, util, config and com.app.magnitudegoldkotlin.ui.capture. Those references should all resolve to the single current home of these classes so that the build compiles consistently and nobody picks up a stale copy.

This file imports CaptureFragment from com.app.magnitudegoldkotlin.ui.capture and AppConstants from utils. Yet it already takes AppUtils and LoadingDialogManager from app.util, and the related code it works with uses app.capture. So one file draws from two package trees, and the leftover paths probably no longer hold the classes the rest of the app relies on. Other files show the same drift through util, utils and config. I'll point each import at app.capture.CaptureFragment and app.util.AppConstants. I won't keep aliases or duplicate classes in the old packages. That would leave two sources of truth for the constants.

CaptureMainActivity stays under com.app.magnitudegoldkotlin.ui.capture, so only the fragment import moves. Java files need the same update alongside the Kotlin ones. Any type or constant reached only through the old packages needs a check that it exists in the new one. A clean compile plus a grep showing no remaining util., utils. or config.AppConstants imports is the real test.